When one of our entity classes copies itself into a new object, the non-null create and update dates go through the plain setters. The copy may not keep the timestamps exactly. The copies should carry the same create and update dates as the source, consistently across all entity classes.

In CenopePtccFirmasConfig the copy routine walks each field. If createDateNull or updateDateNull is set, it calls setNullCreateDate or setNullUpdateDate on newObj. Otherwise it passes getCreateDate() or getUpdateDate() to setCreateDate or setUpdateDate. The other fields use their ordinary setters. The problem is probably that the plain date setters treat their argument in a way that does not keep the full value, while the setCreateDateExtended and setUpdateDateExtended variants on the target accept the full timestamp. I still need to confirm that each target class actually declares those Extended setters with a compatible parameter type.

The null branches and all the non-date fields stay as they are. Only the two non-null date branches switch to the Extended setters. The same pattern repeats in many sibling classes, such as CenopeDegeConfigMargenes, CenopePtccFirmasHco and CenopeAlarAlarmas, so I apply the same edit to each of them rather than only to this one. A test should copy an object that has non-null dates and check that the copy's getCreateDate and getUpdateDate equal the source's. It should also copy an object with null dates and check that the copy's dates are still null.